The Constant helper's accessors are misspelled: the small native ad unit getter reads as "smalltive", and others read as "GuidScreen" and "querekaon". Call sites across the app use these names, so the code is hard to read and search. The getters should carry correct, readable names.

In Favourite's smallnative(), the code first checks that the device is online and that ad status is "on". It then only goes ahead when Constant.getsmalltive returns a non-empty ad unit. That name is a typo for the small native getter, and the same misspelling is repeated at many call sites. Some of them pass the value directly to AdLoader.Builder as the ad unit id. The fix is a pure rename to getsmallnative. It has to happen in the Constant class and at every caller in the same change, or the build breaks.

I prefer the rename to a delegating alias. An alias would keep the misspelled name alive. The sibling typos getGuidScreen_Visibility and getquerekaon get the same treatment. I'd still check whether the stored preference key string carries the old spelling, and I'd leave that key alone so saved values keep working. Behaviour shouldn't change at all, so a successful compile plus a quick ad-path smoke test is enough.